The scan-order screen builds its two tab titles, grab and pending, through an oddly named helper `h1.d` whose purpose is unclear from its name. I want these labels resolved through a readable, recognizable string lookup, matching the other order screens, so the screen is easier to read and maintain. The tabs must look exactly the same.

Right now the activity saves the menuId under `OrderModule.EM` and then builds a `titles` array from `h1.d(R.string.common_order_grab)` and `h1.d(R.string.common_wait_to_do)`. The name `h1.d` says nothing about what it does, and the same import is being replaced across the point, qm and em modules. There, `h1.d` calls become `StringUtils.getString` and `o1.a()` calls become `Utils.getApp()` from blankj utilcode. I'll use `StringUtils.getString` here too. The activity's own `getString` would also work, but matching the sibling files keeps the migration uniform.

The order of the array matters. The comment says each fragment's index matches its tab position, with 0 for grab and 1 for pending, and the observers depend on that. So I keep both entries in the same order and leave the `saveMenuId` call ahead of fragment creation. Only the `h1` import is touched, so the other imports stay as they are. A test should check that the two tabs show the grab and pending labels in that order.